The web PDF viewer applet cannot be shown to open a PDF that is both password-protected and served behind an HTTP web login. A page can pass PASSWORD, URL_AUTH_ID and URL_AUTH_PASSWORD next to DOC_LIST, but nothing proves that the viewer uses them to fetch and decrypt the document, so such documents may not open at all. The viewer should fetch the document with the given login and open it with the given password, showing its pages as it does for a plain PDF. A browser-level test should prove this end to end.

The applet test starts a local HttpServer on 127.0.0.1 with port 0 and serves one document at /two.pdf. A helper builds that document with two Letter pages, each with a black box. The existing test opens WebPdfViewer through AppletHostRun with a DOC_LIST parameter. It polls the viewer pane up to 300 times, 100 ms apart, until it reports two pages. Then it checks that the first page is displayed, that a screenshot shows the black box, that paging works, and that a bad URL produces an error dialog. Nothing in the test covers encryption or authentication.

On the viewer side, the pane's loading path currently passes the source straight to printer.getPageable(source), with no password and no credentials. I am adding a hook to AtPdfViewPane, createPasswordProvider, which returns null by default. When it returns a provider, the pane sets the encryption password on the printer and fetches the bytes through DataCommUtil.getByteData with that provider. WebPdfViewer probably overrides the hook to build the provider from its page parameters, and that wiring still needs a look. Either way, the only convincing proof is a test that loads the applet with real page parameters against a server that actually demands a login and serves an encrypted file.

The helper takes an optional user password, so I don't need a second builder. When the password is given, the PdfWriter encrypts with STANDARD_ENCRYPTION_128, uses a separate owner password, and grants ALLOW_PRINTING, because this is a print viewer. The same fixture then serves a second context, /enc.pdf. That context compares the Authorization header against "Basic " plus the Base64 of "user:pass". On a mismatch it answers 401 with no body. I keep this in the existing HttpServer fixture rather than writing the file to disk, because a file source would never exercise the web login.

One edge case matters. The 401 carries no WWW-Authenticate challenge, so a client that only answers challenges would never retry. The test therefore requires the viewer to send the credentials on the request itself. The plain /two.pdf path must keep working unchanged when the provider is null, and the existing test guards that. The test only covers the right password and login. Failure behaviour for wrong credentials is left for later.

The wait-for-two-pages loop moves into a small helper, twoPages. It digs the AtPdfViewPane out of the applet's content pane, polls, asserts a page count of 2, and returns the pane. The existing test uses it, and so does the new one. For the new test, reaching two pages is enough. The count can only reach 2 if the server accepted the login and the PDF was decrypted and parsed. A screenshot check would add time without proving more than the first test already does. The new test closes its frame through AppletHostRun, like the others.

Together the tests pin down two things. Opening enc.pdf with PASSWORD=secret, URL_AUTH_ID=user and URL_AUTH_PASSWORD=pass yields a two-page document, and the unencrypted, unauthenticated path still yields its pages, first page shown, exactly as before. Base64 and the default-charset getBytes are fine here because the credentials are plain ASCII.